Several activities cast values whose type is already known. They cast the results of `ActivityManager.getAppTasks()` and `getRunningTasks()` elements, the `ViewModelProvider.get(...)` result, the generated binding's `toolbar` field, and `DataBindingUtil.setContentView` results. The IDE and lint flag these as redundant casts. One file also imports `Toolbar` only to support such a cast. The aim is code that reads cleanly and compiles without redundant-cast warnings, with no change to behaviour. The terms screen in `TermsActivityIngredients` is the main case, along with the matching spots in the other activities.

In `TermsActivityIngredients`, the theme-change path reads the top activity of the first task. On API 23+ it goes through `am.getAppTasks().get(0)`, and otherwise through `am.getRunningTasks(1).get(0)`. Each element is cast explicitly to `ActivityManager.AppTask` or `ActivityManager.RunningTaskInfo`. The casts are probably redundant because those methods return typed lists. `setupViews` casts the `ViewModelProvider.get(TermsViewModel.class)` result to `TermsViewModel`, but `get` is generic over the class argument. `onResume` passes `(Toolbar) binding.toolbar` to `setupActionBarWithDrawer`, and that cast is the only reason the `androidx.appcompat.widget.Toolbar` import exists.

The fix is to drop each cast, and with it the `Toolbar` import. I could go the other way and narrow types elsewhere or add suppression annotations. But the casts add nothing, and removing them keeps the code honest about what the APIs return. The existing comment still applies: both branches assume at least one task exists, and `get(0)` is unchanged. That assumption stays as it is.

The `Toolbar` cast only compiles away cleanly if the generated binding field is typed as the appcompat `Toolbar`, or a subtype of it. If the layout declares some other view type there, removing the cast breaks compilation. I need to check the layout before trusting the lint hint. The same pattern turns up in `FavoritesActivity`, where I remove the toolbar cast and its import. In `PeopleGridActivity` and `PowerFactorCal`, the `DataBindingUtil.setContentView` results are cast to their binding classes, and those casts go too. Nothing changes at runtime, so a test only needs to pin down that the build compiles and that these screens still show their toolbar title and drawer as before.